The shared loading dialog stays tied to whichever screen first built it. Any later screen that asks for it gets a dialog bound to that earlier screen's Context. Each screen should get a loading dialog built on its own Context, so it appears in the right window.

Today `getLoadingDialog` builds `loadingDialog` only when the static field is null. It then hands the same instance to every caller, whatever `context` they pass. The cached dialog therefore keeps the first Context forever. The fix is to rebuild whenever the cached dialog was made from a different Context. A dialog's `getContext()` is normally a theme wrapper around the Context it was built with, so I compare `((ContextWrapper) loadingDialog.getContext()).getBaseContext()` with the incoming `context` by identity. I am assuming the dialog built through `AlertDialogHelper` always wraps its Context this way, and the cast depends on that, so it still needs a look. I prefer rebuilding on a mismatch over clearing the field from each screen's lifecycle, because this keeps the fix inside one method.

One edge case is a null `context`. With a cached dialog, the base-context check now fails, so the method returns null instead of the old instance. The Javadoc has to say this.

Tests should check three things. A repeat call with the same Context returns the same instance. A different Context yields a new dialog whose base Context is that new Context. A null Context returns null.

Whether a still-showing dialog from the previous screen should be dismissed before it is replaced is worth checking at the call sites.